Event posting and subscription are split across two facades. Some classes use the stats-package EventPoster, and others already import event.Message2 from the event package. The UI code should use one event API from the event package, so that the stats package no longer handles UI event traffic. The dialogs, chat views and message box should behave exactly as they do now.

Today this FastPayDialog calls EventPoster.postWhat(56) when it is set up, wraps EventPoster.registerSubscriber(this) in a try/catch that only prints failures, and calls EventPoster.unregisterSubscriber(this) during teardown, right after purchaseHelper.destroy(). It already imports event.Message2, so its events come from the event package while registration still goes through app.stats. I want every caller on the event package's MessageBus. That means swapping the import and using MessageBus.post, register and unregister. The call order and the try/catch stay as they are, so the event is still posted after roomId is set, and a registration failure still leaves the dialog open but without events.

The other dialogs and views get the same treatment. Where a payload is posted, postWhatWithObj becomes a two-argument MessageBus.post. Any subscriber method that takes EventMessage has to switch to Message2, or it will probably stop matching posted events. A test should check that an event posted with a given what, for example 178, still reaches a registered dialog, and that nothing is delivered after unregister.